The delete-notes adapter keeps its lists as raw, untyped collections, so every read has to be cast back to a note. The compiler cannot catch a wrong element type, and the casts clutter the bind and click code. The notes lists should be typed as lists of notes, both here and in the checklist adapter. Behaviour must not change.

Today DeleteNotesAdapter declares `notes` and `notesSource` as raw `List`. So onBindViewHolder casts `notes.get(position)` to `Note` before calling `holder.setNote`. The click listener on `layoutNote` casts twice: once for the note it passes to `notesListener.onNoteClicked`, and again to call `getImagePath()`. Any non-Note object that got into the list would surface only as a ClassCastException at bind or click time. Raw types also produce unchecked warnings wherever the lists are assigned or filled.

Typing both fields as `List<Note>` lets me drop every cast. The bind and click paths keep the same logic. The listener still reads from `notes` at click time, using the position captured at bind. `notesSource` becomes `List<Note>` as well for consistency. I should still check any code that assigns or adds to these lists, such as the constructor or a filter method, and confirm it only puts in `Note` objects, so the stronger type compiles. Checklist_Adapter has the same raw `items` field even though its constructor already takes `List<Note>`, so I am typing it the same way and removing its casts in bind, the text watcher, focus handling and the checkbox listener. No new tests are needed beyond making sure binding and clicking still pass the right note and image path.